In the kind 0 branch of IntentDispatchTask, the target goes through a redundant double cast. It is cast to Fragment and then to BookPreviewFragment, and a comment explains why the first cast is not enough. Simplify this so the branch reads clearly and expresses its real requirement, a BookPreviewFragment target, without behaviour changing.

Right now case 0 casts target to Fragment into a local f, then casts f to BookPreviewFragment to call getParentFragment(), and casts the result to PreviewSwipeFragment. The Fragment step adds nothing. The BookPreviewFragment cast is the one that actually checks the type, and the comment has to explain that the Fragment cast alone doesn't. I'll cast target straight to BookPreviewFragment into a local named fragment and call getParentFragment() on it. I'll also rewrite the comment to state only what matters: the target must be a BookPreviewFragment, and the host's fullscreen exit to DEFAULT_MODE has to run on the UI thread through PackageUtils.runInUIThread. A wrong target type still fails with a ClassCastException at the same point as before, so behaviour is unchanged.

Once the Fragment import isn't used anywhere in the file, it goes too. Other uses of Fragment in the file probably need a quick search first. No new test should be needed. If one exists for this dispatch, it should confirm that a BookPreviewFragment target still leads to onFullscreenChanged(owner, false, DEFAULT_MODE) being called on its parent.